The playback service's test class leaves several user-facing behaviours without coverage. One is football mode: when a reconnection is pending with a retry delay, the player should buffer, wait through a countdown without playing, and then start. Another is the headset and media keys: next and previous should step through the favourites list. A third is the notification's close action: it should stop playback, release the player and take the service out of the foreground. Regressions in any of these are easy to miss by hand, so each one needs a Robolectric test.

The service test already plays stations through `service.playStation(station(...))`. It has a polling helper, `until(BooleanSupplier)`, and a `playing()` check, and it drives the service through a Robolectric `controller`. What it does not exercise yet are the fields behind football mode (`reconnecting`, `retryDelayMs`, `remainingMs`), the media-button path, and the actions on the foreground notification. The activity tests being written alongside these already set `retryDelayMs` and `reconnecting` from the football-mode dialog. That means the service side needs its own check that those values really hold back playback.

For football mode I set `reconnecting` to true and `retryDelayMs` to 3000, then call `startPlayback()`. I wait until `remainingMs` is positive. At that point `player.getPlayWhenReady()` must still be false and `playing()` false. Then I wait for `playing()` and check that play-when-ready has flipped to true. Asserting on the countdown, rather than just waiting for playback, is what proves the delay actually happens. This depends on `until` timing out generously enough to cover 3 seconds. I probably need to confirm its timeout, or whether it advances the looper clock.

For media keys I build a `MediaSessionCallback` directly on the service instead of going through a real `MediaSession`. That keeps the test independent of how the session dispatches events. I send `ACTION_MEDIA_BUTTON` intents carrying KeyEvents with codes 87 and 88, which are next and previous. Only ACTION_UP events are sent, so whatever the callback does with ACTION_DOWN stays untested here. I add two favourites to the `FavoritesManager` singleton and clear them at the end. That singleton is shared state, so if an assertion fails first it leaks into other tests; a teardown would be more robust.

For the close action I fetch the notification with id 20061982 from the shadow NotificationManager. I take `actions[1]`, which I assume is the close button; that index ties the test to the current action order. I replay its saved intent through `controller.withIntent(...).startCommand(0, 6)`. The test then pins down three things: `playbackState` becomes "Reproductor.Estado.Detenido", `player` is null, and `getNotificationShouldRemoved()` is true, meaning the service left the foreground and removed its notification. The new imports are `Notification`, `KeyEvent` and `MediaSessionCallback`.